The timeout fallback and the size-response callback in CleanSpaceHelper can both go ahead when a response arrives near the timeout. Then callback.proceed() and the size handling both run. Exactly one of the two paths should win, so the flow continues only once.

Two paths share the AtomicBoolean `checked`. One is the delayed Runnable posted with `timeout`, which calls `callback.proceed()`. The other is the headers callback `d(...)`, which parses the content length and goes on to build the size data. Each path reads `checked.get()`, returns if it is true, and otherwise calls `checked.set(true)`. The read and the write are separate steps. If the headers callback runs on a different thread from the handler, both paths can read false before either one sets the flag, and then both go ahead. I'm replacing the pair with a single `compareAndSet(false, true)` in each path. Only the caller that flips the flag continues, and that matches the existing comment that a late response is dropped.

Synchronizing both blocks on a lock would also work. It is heavier than needed, though, because the flag is already atomic. A test should race the timeout against a response and assert that exactly one of `proceed` or the size path runs. I'd probably also check whether other places read `checked` in the same non-atomic way.